The album editor tests leave two popup actions unexercised. Deleting a text from a reloaded page and setting a photo as the album cover both go untested, so either could break without any test failing. The setup that places the two picked photos is copied between tests, and the two copies already disagree on where the blue photo lands. The comment on the gallery helper also claims it drags, which it does not. Wanted: tests that pin down text deletion (the page and the database keep only the "Hello" text) and cover-image selection (the album gets a cover file that exists), one shared placement of the two photos, and an accurate helper comment.

Two tests start the same way. composeAPageAndSaveIt and photoControlsRotateZoomEditAndDelete both open the photo gallery, tap entry 0, dismiss the alert that follows, and drag that red photo so its corner lands at 10, 10. They then tap entry 1 and drag the blue photo. The copies differ in one place: the compose test drops the blue photo at 215, 15, and the controls test drops it at 215, 215 and keeps a reference to it. The comment on addFromGallery says it taps the entry and drags what it adds to x, y. The method takes no coordinates and never drags, so the comment is wrong.

I want to fold the photo setup into one helper, addBothPhotos, that places red at 10, 10 and blue at 210, 210 and returns the blue Image. The controls test needs that reference for its rotate, zoom and delete checks and for its assertion that blue.mLeft is 210. I pick 210, 210 because the controls test already double-taps at 220, 220 to reach the blue photo, and I want the helper to leave that test unchanged. The cost is that composeAPageAndSaveIt now puts the blue photo at 210, 210 instead of 210, 10. Its clip art goes to 300, 300, which probably still clears the photo, but I still need to check any later position or overlap assertions in that test, and what it saves, against the new spot. I also rewrite the addFromGallery comment so it says only what the method does: open the menu's gallery and tap the entry at position.

Next is text deletion. The test that reloads a saved page checks that each text has a typeface and a map id of 2 or 4 depending on whether it reads "Hello". After that I double-tap the reloaded canvas at 50, 390, click delete_text in the popup, and assert that one text remains. I then assert that db.getTextsForPage for the album's page 1 returns "Hello" first. Checking the database as well as the canvas shows the deletion is persisted, not just removed from the view. It depends on 50, 390 hitting the other text and not "Hello", so I need to confirm that coordinate against where that test places its texts.

For the cover, I extend the controls test. After the red photo is deleted and only blue is left, I double-tap at 220, 220 and click set_as_cover_image. I then read the first album from a fresh AlbumDB and assert that its name is "Holidays" and that mCoverImagePath points to a file that exists. Checking that the file exists catches the case where a path is stored but nothing is written. Using getAlbums().get(0) assumes this test creates only the one album, which newAlbumWithPhotos appears to do. The test also needs File and assertTrue imported if they are not already.

The other suites are being extended in the same spirit, with PDF email and view intents and the browse menu's about and help entries. Those live in their own files. Here the scope stays at the shared helper, the corrected comment, and the two new assertions.